The ViewModel factory lambda, along with the store and creation-extras lambdas beside it, gets its owner through a helper in the Chartboost SDK package. An ad SDK should not sit in the ViewModel plumbing. The owner should come straight from the lazy delegate, and behaviour should not change.

Right now ViewModelsFactoryLambda5.invoke resolves the owner by calling t3.`_access$viewModels$lambda_1`(ownerDelegate), a static method on com.chartboost.sdk.impl.t3. It then returns the owner's defaultViewModelProviderFactory if the owner implements HasDefaultViewModelProviderFactory, and otherwise the fragment's. The name of that accessor is unclear. Since it takes the Lazy<ViewModelStoreOwner>, it probably just reads the delegate's value, but that is worth confirming before I swap it out. It ties a ViewModel helper to an ad library's internal package for no clear reason.

I'll read ownerDelegate.value directly and drop the t3 import. The fallback to fragment.defaultViewModelProviderFactory stays as it is. The same accessor call sits in the sibling store and creation-extras lambdas in photo_editor and in the store, creation-extras and factory providers in frame_placer, so those change together, along with their header comments. I should also search for any other callers of t3 in these modules. A test should check that an owner with a default factory yields that factory, that an owner without one falls back to the fragment's factory, and that the delegate is only initialized on first invoke.